The base hover button class stores its bounds in fields named left, top, right and bottom, but every user treats them as position plus size: the third value is a width and the fourth a height. Its screen reference is also misleadingly called hitShape. Anyone reading or extending a button reasonably assumes "right" is an edge coordinate and gets the layout math wrong. The fields, the current-bounds fields, and the constructor and setter parameters should be named for what they hold. Behaviour must stay exactly the same.

HoverButton keeps a WidgetScreen in hitShape and four floats named left, top, right and bottom, plus currentLeft through currentBottom, with currentRight set to -1 to mean "no current bounds". The subclasses show what these values really are. ImageButton sets right to 42 plus the label width and then shifts left by right, and draws its middle strip with a width of right minus 64. LogPanel wraps text to right, computes content height as rows times font height minus bottom, and passes right+2 and bottom+2 as the scissor size. LogPanel's own constructor already calls its parameters width and height before passing them to the super constructor. So right is a width and bottom is a height. contains hands all four values straight to WidgetScreen.isMouseOver, which ImageButton calls the same way, so that helper probably takes x, y, width and height. I still need to check its signature.

I will rename the fields rather than change what they store. Converting them into real edge coordinates would mean rewriting the arithmetic in every subclass, and that is where regressions would creep in. The rename becomes screen, x, y, width, height, with matching currentX, currentY, currentWidth and currentHeight. The sentinel check moves to currentWidth == -1 and its comment changes to match. Default values stay as they are.

Every subclass that touches these fields has to move in step. That includes ImageButton, ProgressWidget and LogPanel, and probably others I still need to search for, along with anything that reads hitShape. In ProgressWidget, the value now called width is passed as the final argument of the draw calls. I am only renaming it here and will not change what is passed. Tests should confirm that contains uses the constructor bounds until setCurrentBounds is called, then uses the current bounds. They should also check that ImageButton's computed width and shifted x come out the same as before.